On the add-car form, engine cc, current odometer and fuel tank are only checked for being non-empty, but they are sent to the server as integers. A value like "40.5" for the tank (which is labelled in litres) or a very large odometer reading gets past the check and then fails while the request is being built, so nothing is sent and the user gets no explanation. These fields should reject anything that will not be sent as a whole number, and point the user at the faulty field the same way the other checks do.

Today the click handler on tvAddCar walks the fields top to bottom and puts an error on the first one whose text equals the empty string. Once every field has text, the request body is built, and three of those fields go through Integer.parseInt: etCurrentOdometer as "codometer", etEngineCC as "engineCc" and etFuelTank as "fuelTankL". The comments there already admit that "150.5" or "3000000000" makes parseInt throw before any request is made. So the validation promises more than it checks. A decimal, a stray space or an oversized number passes the form and then breaks the save with no message to the user.

I could catch the NumberFormatException where the JSON is built, but that happens after validation has already said yes. I would then need a second way to report the error, and it would break the pattern of one error at a time. Making the validation itself match what parseInt will accept keeps everything in one place. For each of the three numeric fields, I replace the empty check with a match against "\\d{1,9}". Nine digits is the simplest bound that always fits in an int, since 999999999 is below 2147483647. Allowing ten digits would need a range check on top. Switching to a long does not work because the server is sent an int. The existing error texts stay as they are. They are a little vague for a wrong value as opposed to a missing one, but they still point at the right field.

Some edge cases behave differently now. Spaces-only text is still accepted for the text fields, but it now fails for the numeric ones. So do "-5" and "40.5", which is correct for this form. Leading zeros such as "0050" still match and parse fine. Empty text fails the regex too, so the old empty check is fully covered. The comment above the checks needs to say "first failing" and describe the digit rule. The comments on the parseInt calls should stop describing a throw and say that validation guarantees a parseable value.

The vehicle detail screen has the same flaw for its engine cc field, which is also parsed with Integer.parseInt. It should get the same nine-digit rule on tvProceed, along with matching comment updates. Its failure callback probably also needs to hide the progress dialog, and that deserves a look while I am there.

For tests, the existing in-order test still holds because its values ("1461", "15000", "50") are whole numbers. I want a new case that fills every field validly, sets the fuel tank to "40.5", clicks add, and asserts that the tank field has an error and that no dialog appeared, meaning no request was started. On the detail screen, "1.6" for engine cc should give a field error, and the form should not finish.